The accessor for the configured two-letter UI language has an odd name, getLanguage2, on MyLanguageUtil. The name reads like a second, alternate variant, but there is only one such accessor. It should get the plain name getLanguage so callers read naturally. Every caller should keep the same language-dependent behaviour: Hungarian names, bibles, help text and download servers.

MyLanguageUtil.getLanguage2 reads LANGUAGE from AppUtil.settings once, defaults it to "en" and caches it in the static language field. Callers then compare the result against literal codes like "hu" or "en". This file uses it in three places: to pick the language for the SVG map documents, and twice in the circle search. Both search spots decide whether to try the colNameHu column first and whether to format a hit as "hu (original)". The "2" suffix probably stands for the two-character code, but nothing else named getLanguage competes with it, so the suffix only confuses.

I'll rename the method itself and update every call site in the same change. That includes the internal uses in loadCurrentLanguage, saveAllLanguages and getEffectiveLanguage, and the javadoc on the language field. I won't keep a deprecated getLanguage2 alias. Further call sites likely exist beyond the ones I've listed, so a project-wide search for getLanguage2 still needs a look; the build will catch any stragglers. Behaviour does not change. A useful check is that with LANGUAGE=hu the map search still matches and labels Hungarian names exactly as before.